When a finished lesson's upload list ends with files the upload service doesn't send itself, such as a voice file (type 7) or a file that turns out empty, the upload stalls. The list never goes to the server, and the course seems to stay "uploading" with no way forward. Once nothing is left to send, the list should always go to the server. If the server refuses it, for example because an entry still carries a local path, the course should return to paused and no longer count as uploading, so the teacher can try again from the upload manager.

In ScriptFileUploadService, uploadFiles walks the list looking for the next file of an uploadable type with a size above zero. When it finds one, it sets mUploadIndex, calls uploadFile and breaks. A file of size zero or less is skipped and its url emptied. Nothing runs after the loop, so when the walk reaches the end without starting an upload, nothing else happens. This is probably the path once the last real file is done and only other types or empty files remain. POST_DATA is never sent and the course is left hanging.

The fix is to send POST_DATA once the loop finishes without having started an upload. Adding that after the loop is not enough by itself: with break, control falls through to the new send even when an upload has just begun, and the list would go out early. So the branch that starts an upload returns instead of breaking, and the code after the loop only runs when nothing was left to send. The same path covers a list whose remaining entries are all empty. I still need to check that the upload-complete callback re-enters this loop, so the final send happens after the last real file rather than needing its own trigger.

The test records a lesson with im_body (type 5) and voice.mp4 (type 7). I split the recording helper so the file names and types can be passed in, and the old call keeps its four default files. After the upload is started from the list, the test waits for the stored record to have a finish time and status 2, with service.isUploading false for the course. It also checks that the server stored no playback files for the course.